The shared base view model that exposes the app's repositories declares its reactive return types and background scheduler under unclear names (`f_2`, `rx.g.a_2.b()`). That makes the code hard to read, and it no longer matches the subclasses and screens that are being moved to the standard RxJava names at the same time. The base class should use the ordinary RxJava observable type and the standard I/O scheduler. Behaviour must not change: the cached permissions path, the first-user selection and the remote versus local terms-acceptance paths should all work as they do now.

Today `loadUnit` serves `cachedUnit` through `f_2.b(...)` when one is set. Otherwise it queries local items. `unitFromResults` returns nothing useful for an empty result and otherwise wraps the first `User`'s permissions. `loadUser(mobile)` returns the repository's remote data subscribed on `rx.g.a_2.b()` when `mobile` is false. Otherwise it returns a constant `TermsAcceptance` with accepted set to true.

The work is a rename, not a redesign. I'm replacing `f_2` with `rx.Observable` in the signatures and call sites, and `rx.g.a_2.b()` with `Schedulers.io()` through `subscribeOn`. The same mapping is used in `LoginViewModel` and `TestStartFragment`, where `rx.g.a_2.b()` also becomes `Schedulers.io()`, so the thread choice stays identical. I won't add `observeOn` here. The local path has no scheduler today, and the remote path only sets a subscribe scheduler, so delivery threading stays with the callers.

I'm leaving the `.b(...)` factory calls as they are; whether they resolve on `Observable` still needs a look. `unitFromResults` keeps its raw `Observable` return type and its empty-results branch, and the cached path still never refreshes. Subclasses and activities that consume these return types have to move in step, or their declared types stop matching.

A test should check three things:
- `loadUser(true)` emits an accepted response without touching the repository.
- `loadUser(false)` subscribes the remote call on the I/O scheduler.
- `loadUnit` returns the cached value when one exists.